The class media command manager, which holds back class media commands until the live session is up, still depends on the old session manager and the old JSON result wrapper. Those types no longer match the rest of the codebase, which now uses the Blitz SDK wrapper and a JSON helper type. The manager needs to keep working with the current APIs. Gated media should still start ready only when the session is already joined, the deferred flush should still wait for it, and JSON payloads wrapped in the current helper type should still be parsed.

Today CocosClassMediaCommandManager asks BlitzSessionManager.getInstance().isSessionReady() at two points. The first is at construction, where mPendingMedia.setReady is given true when mClassMediaGateEnabled is false or when the session is already ready. The second is inside the session-ready task, which clears mSessionReadyTask and then returns early unless canDispatchMedia() holds and the session is ready. The command parser also unwraps payloads by checking for JsonResult and reading its json field, before it falls back to JSONObject and String. The session dependency and the wrapper type are changing across the project, so this class has to follow.

The change is a like-for-like swap. The readiness question becomes BlitzSdkWrapper.getInstance().isInSession(), and the unwrap moves from JsonResult to JsonHelper, still reading its json field. I keep both call sites on the same singleton method so the construction-time check and the deferred flush cannot disagree. I leave the gating logic, the logMediaGate call and the instanceof fallback order as they are. I should still confirm that isInSession becomes true at the same moment isSessionReady used to. If it turns true earlier, for example before the media channel is usable, the flush could fire too soon. I also need to check that JsonHelper really exposes a public json field of type JSONObject, and that every producer of these payloads now sends JsonHelper. Anything still sending JsonResult would fall through to the later branches.

Tests should cover three things. Gated media created while already in session starts ready, and created outside a session starts not ready. Ungated media always starts ready. The scheduled task flushes only when canDispatchMedia() and isInSession() are both true. A parse test should also feed a JsonHelper payload and check the result matches passing the same JSONObject directly.